Several list screens, including the followers screen and the video and trending lists, set up their smooth scroller's vertical snap preference with a bare -1. This works, but nobody reading it can tell it means "snap to start" without looking up the RecyclerView internals. Separately, the followers paging code parses each user into variables called dps, catObj and dpItem, names that seem copied from some other listing and hide what the loop is doing. The goal is code that reads plainly, with no change in behaviour.

Today the anonymous LinearSmoothScroller in FollowersActivity overrides getVerticalSnapPreference to return -1. That value matches LinearSmoothScroller.SNAP_TO_START, so I can return the named constant with no change in behaviour. The anonymous subclass inherits the constant, so no qualifier or import is needed. The same literal appears in VideoListActivity, TrendingActivity and TrendingActivity2, and I'm updating those the same way so the idiom matches everywhere. Other scrollers elsewhere may still use the literal and need a quick look.

In the paging callback, the response's "users" string is parsed into a JSONArray named dps. Each element is read as catObj and copied into a PersonItem named dpItem. These names suggest categories or display pictures, not people, and that makes the end-of-paging and startId logic harder to follow. I'm renaming them to users, userJson and person, and the loop index to i. I'm keeping everything else the same. The page counts as the last one when users.length() != limit. The offset grows by the page length. The same JSON keys are read, with optInt("follow", 0) for the following flag. startId still keeps the smallest row_id seen.

I'm not pulling the parsing into a helper or changing how the trailing null loading placeholder is removed. This is a pure rename, and mixing in structural changes would make review harder. No new tests are really needed. If some exist, they should check that a short page sets endReached, that offset and startId advance as before, and that the scroll-to-top action still lands the target item at the top of the list.